The analytics event entries on `AnalyticsEventIds` now expose their params as a Kotlin property, so the fragments and view models that still call the old `setParams(bundle)` setter no longer match it. In the delivery selection screen, the three `GA_OC40_METHODSELECT` logging spots need to assign the params through the property. The same shipping tier bundle should still be logged each time, and the module should build again.

In `SelectDeliveryFragment`, each of the three selection handlers builds a `Bundle` holding the `SHIPPING_TIER` value from `deliveryMethodSelected?.name`. It calls `AnalyticsEventIds.GA_OC40_METHODSELECT.setParams(bundle)` and then passes the same enum value to `AnalyticsLogger.getInstance().logEvent`. Judging by the related changes in `SelectPaymentFragment`, `SmartTicketTrackingViewModel` and `PreSaleFragment`, `AnalyticsEventIds` now offers `params` as a settable property. The other call sites are switching to `this.params = ...` inside `apply`, and `PreSaleFragment` also moves from `spUtils.getUser()` to `spUtils.user`. So the Java-style setter call is probably no longer the idiom, or possibly no longer there at all. The fix here is to replace each `setParams(bundle)` with a direct `params = bundle` assignment. Nothing else in the logging flow changes, and the order stays the same: set the params, then log.

I leave the handlers as direct assignments rather than folding them into `apply` blocks like the other files, because that would change more than needed. One point still holds: the params stay stored on the shared enum value after logging, so a later log of the same event without fresh params could carry stale data. That was already true and is not altered here. The remaining `setParams` callers across the project still need a search. A test should check that `logEvent` receives `GA_OC40_METHODSELECT` with `SHIPPING_TIER` set to the chosen method's name, including when no method is selected and the name is null.